The end-to-end purchase test suite checks the cart, order confirmation, course agreement, balance payment and "my orders" flows (E2, E3, E7), but nothing checks the new-user offer (E6). On the main screen, the home banner has a 新人专享 page. A new phone number should be able to sign up from there with an SMS code and come back to the main screen already signed in. We want a Robolectric test that covers this path end to end, so that regressions in the banner link, the SMS sign-up or the auto sign-in get caught.

Right now BuyTest only exercises flows that begin from the cart and end on MyDindanRecActivity. The class comment lists E2/E3/E7, and E6, the banner's new-user offer, has no coverage. The way in is the home banner, an AdLunBoPictureView with id question_lun_bo, and that makes the test awkward. The view auto-plays and wraps around, so its pages run 新人专享, 直播预告, 新人专享, 直播预告. Which page is on screen depends on timing unless I pin it down.

My plan is to reach the main screen through AppLauncher.toMainScreen() and call stopAutoPlay() on the banner. Then I take its first child as the ViewPager and jump straight to item 2 without smooth scrolling, which lands on a 新人专享 page. After settling, I go through the pager's children and click shg_course_ad_img only on the page whose left edge equals the pager's scrollX, meaning the one actually showing. I avoid clicking by child index because the pager's children are not ordered by adapter position, and an offscreen page could be a 直播预告 page. Still, I need to confirm that item 2 really is a 新人专享 page in the adapter.

From NewPeopleOwnActivity the test types a fresh phone number, 13700000009, into et_phone_acNewPeople and taps tv_getCode_acNewPeople. It expects the toast "输入验证码并注册", which shows the code was sent for a number that is not yet registered. Next it reads the code back from the fake server through lastSmsCode, types it into et_code_acNewPeople and taps tv_get_acNewPeople. The phone has to be one the fake server doesn't already know. Otherwise the toast and the outcome would differ.

The test should pin down four things: the banner click opens NewPeopleOwnActivity, the toast text is exact, the flow ends on MainActivity, and AppUtils.getUsername() returns the new phone, so the user really is signed in. For this I need imports for ViewPager, View, AppUtils and AdLunBoPictureView, and the class comment should gain E6. I shouldn't need any production change.